Several paywall screens report a completed purchase to Analytics by method names that Analytics does not have, so they fail to compile or cannot send their reports. Each paywall copy uses its own names for the three purchase reports. Every name the copies use should reach the matching existing report: the Facebook purchase events, the subscription events, or the in-app event. Purchase analytics should then come out the same whichever paywall made the sale.

Analytics already has logFacebookPurchaseEvents, logSubscriptionEvents and logIapEvent. According to the notes, PaywallFragment2 sends all three through Analytics2 after a purchase, in that order. The other paywall copies call those same reports on Analytics under many different names, such as logPurchaseSuccess, trackPurchase, logPurchaseRevenue, trackSubscription, logRevenueEvent and logPurchaseRecord, and those names do not exist. I could rewrite every call site to the three real names. But the copies live in files I would rather not touch one by one. Thin one-line forwarders on Analytics, each taking a PurchaseHistory, leave those callers alone and keep the logic in one place. The pairing is the part that needs care. Each alias must point at the report the copy means by that name. The grouping I plan is purchase-success style names to the Facebook events, revenue, details and subscription-event names to the subscription events, and summary, record and revenue-event names to the in-app event.

Some of these mappings are judgement calls. logSubscriptionDetails, for example, goes to logIapEvent and not to logSubscriptionEvents, so I should check it against the call order in each copy. AnalyticsManager gets its own forwarders for the copies that call it, and there logPurchaseRevenue maps to the Facebook events. That does not match the Analytics alias of the same name, which maps to the subscription events, and it still needs a look. The constants, dialog fields and error-listener steps in the other files are separate pieces of the same effort. A test should check that each alias calls exactly one of the three reports, the intended one, with the same purchase passed through.